After posting or editing a discussion, the tags shown on the resulting item are read from the tag field again once the server replies, not taken from what was submitted. If the field changes while the request is in flight, the local item and the server disagree. The item should carry exactly the tags that were sent.

Right now the submit handler splits postTags' text on whitespace and commas to fill the "tags" parameter. Later, inside the success callback, it reads postTags again and splits it a second time to call item.setTags. Those two reads happen at different moments, separated by a network round trip. The loading dialog is probably meant to block input, but nothing here guarantees the field is unchanged. The same split is also written twice, so the two paths could drift if only one is ever edited.

I'll parse the tags once into a final local array before building the request. I'll hand that array to paramMap and let the callback capture it for Arrays.asList. Edge cases such as empty input behave as they do today, because the same trim-and-split runs. The difference is that both uses now come from one parse. A test should change the tag field after submitting and check that the item's tags still match the sent values.